Several methods in the order list fragment use placeholder local and parameter names that hide what the values are. Examples are item1, orderListBeans1, orderBeans1, itemBuilder1, and the dialog callback flag ok. The callback flag is the most confusing: ok being true actually means the user tapped the cancellation rules link, not that they confirmed anything. These names slow down review and invite mistakes when someone edits the cancel, pay, export or preview-printing paths. The names should say what each value is. Behaviour must stay exactly as it is today.

In exportOrder, a SearchResult.Item called item1 is copied field by field from the OrderNewListBean. It is posted on the EventBus with code 57, and then the activity finishes. handleOrderListResult takes orderListBeans1, which is a single OrderListBean and not a collection, despite the plural. payOrder takes orderBeans1, but it only reads the order number from it. In the preview-building loop, a StringBuilder named itemBuilder1 collects one group's header and its non-"弃掉" items. The trailing digits and the odd plurals carry no meaning. They read as leftovers from some earlier naming scheme, and I can't tell what it was.

The worst name is the boolean in the CancelOrderDialog.OnChoiceListener callback inside showCancelRules. The Javadoc and the branch both show that true opens the cancellation rules page and leaves the dialog open. False closes the dialog and cancels without revoke. Calling that flag ok suggests a confirm-or-dismiss choice, which invites someone to wire it backwards. I'm renaming it ruleClicked inside this anonymous class. I'm also rewording the Javadoc so the comment and the code use the same term. The parameter name in the interface declaration is a separate question that I'll check in the dialog class. Renaming an override's parameter doesn't affect matching, so the two need not agree.

For the others I'm choosing names that say what the value is. item1 becomes item. orderListBeans1 becomes orderListBean, and orderBeans1 becomes order. itemBuilder1 becomes groupBuilder, because it holds one group's block before that block is appended to the outer builder. I'm not restructuring anything. There is plenty of repetition in exportOrder's chain of isEmpty checks, and the null checks in handleOrderListResult are duplicated. Folding them together would change nothing visible, but it would mix a behavioural review into a pure rename. I'd rather keep this reviewable as a no-op.

I have to check that each new name doesn't shadow or collide with anything in scope. In exportOrder the local is now item, and the bean has a getItem() accessor that feeds item.setItem(bean.getItem()). That is a method call on a different object, so there is no clash, though I'll re-read it once. In the preview loop, groupBuilder must not clash with the outer builder or the loop's bean variable. In payOrder, order shouldn't shadow a field of the same name. I'll confirm the fragment has no such field. Every use site of each renamed identifier must move with it, including the EventBus post and the final builder.append.

The same cleanup is happening in sibling classes. HelpBuyOrderActivity renames price1 to total, for the price-plus-tip figure. OrderSearchListActivity's onItemClick switches from i and l to position and id. I'll keep the names consistent in spirit across those files. Nothing here touches public signatures in a way callers see, apart from payOrder's parameter name, and Java callers never bind to that.

Since behaviour is meant to be unchanged, the useful tests pin the current outputs. The first checks that exportOrder still posts code 57 with every non-empty field copied, and that fromType is set even when it is 0. The second checks the cancel dialog mapping: true opens the rules page and false closes and cancels. The third checks handleOrderListResult's load-more rules. A full first page enables load more, and an empty later page shows the last-page toast and disables it. The last checks that a group made entirely of "弃掉" items still vanishes from the preview text. Beyond those, a clean compile is the main check.